The heart-rate source formatter picks its label with a switch on bare numbers (0 through 12, with 9 skipped). Nothing says which code means ECG, which means a blood-pressure channel, or which means pleth, so the mapping is hard to read and easy to break. Sibling formatters are getting the same cleanup. The codes should be written by meaning, and every label must stay exactly as it is today.

Today the formatter reads a short from hrSourceParam.getHRSource and switches on literals. Code 0 returns an empty string and 1 returns the WV_ECG text. Codes 2 to 5 go to invpLabelFormatter[1] to [4], 6 is WV_PLETH, and 7 and 8 go to invpLabelFormatter[5] and [6]. Codes 10 and 11 go to [7] and [8], and 12 is WV_PLETH2. Anything else, including 9, throws IllegalArgumentException. The uneven numbering is why the literals are a problem: a reader cannot tell that 10 is the seventh pressure channel without another table. I want each case labelled by meaning through named constants on HRSourceParameter: UNKNOWN, ECG, BP1 to BP8, PLETH and PLETH2. This matches what the NMT, gender and ECG filter code is getting. A comment beside each literal is the other choice, but comments drift, and the parameter class is where the codes belong.

The constants must be compile-time constants that fit the short switch. Each must keep its current value, so BP7 stays 10 and 9 still falls to the default branch and throws. Whether HRSourceParameter already declares them still needs a look. A test should feed every code from 0 to 12 and check the output matches today, and it should pin that 9 and any out-of-range value still throw.